UpdateFolderPropertiesAction sets the FORWARD_URL attribute from the request but reads the return URL through a hard-coded "forwardUrl" string in two places. The parameter name should live in one place, so the prepare path and the submit path cannot drift apart. Behavior should not change.

In the prepare branch the action copies the caller's return URL into a request attribute keyed by the FORWARD_URL constant. It takes that value from request.getParameter("forwardUrl"). On submit it reads the same literal again into the local forwardUrl. If the constant and the literal ever differ, the page would post back a different name than the one the action reads. The return URL would then be lost without any error, and the request would fall back to the default success forward. I'll read both parameters through FORWARD_URL so one name covers both.

This only keeps behavior if FORWARD_URL holds exactly "forwardUrl", and I still need to check that on the constant's definition. The JSP that posts the value back probably uses the same name, so it should be looked at too. A test should send forwardUrl on prepare and on submit, and check that the prepare path sets the request attribute to the given URL. This fits the wider cleanup of magic strings and unclear names across the action classes.